The search-condition code refers to its building blocks through opaque numeric identifiers: id453105914 for the condition type, id134565044 for the comparison, id1792046545 for the criterion, and id1162298492 for several unrelated methods. Nobody can tell from reading SimpleSqlCondition what a simple search actually builds, or which matcher a string column gets versus every other column. These names should be replaced with descriptive ones that say what each type and method does, across the search model and its callers. Behaviour must not change.

SimpleSqlCondition currently holds a proposition typed as id453105914<U>. Its constructor builds an id1792046545 through a static id1162298492 call, passing the type handler, the search term and a fixed false. It then wraps that in an id134565044 together with an id950495942 built from the column. toSql delegates to proposition.id1162298492(), and toString calls id1162298492 on the ToStringHelper. createTypeHandler switches on column.id795471378(): STRING gets handler "id", and everything else gets handler id222405990.

The core problem is that the same identifier, id1162298492, stands for a static factory, for rendering SQL and for appending a field to a string helper. The same numeric names also recur across unrelated classes. For example, id222405990 is a matcher in the analyser package and also something in the UI widget package. The code offers no way to fix this in one file. SearchOperator and SearchQueryListener name the same matcher classes, and AdvancedSearchRule names the same model types, so the rename has to cover the shared types everywhere. The model types become Condition, Comparison, Criterion with its factory of, and ColumnRef. The matchers become Contains, Equals, StartsWith, EndsWith, LessThan, GreaterThan and IsEmpty, and the column accessor becomes type(). From how SearchOperator pairs its labels with these classes, "id" is Contains and id222405990 is Equals. That matches the comment here that only STRING gets its own handler.

The main risk is a swapped mapping. If I pointed the STRING case at Equals, or the default at Contains, it would still compile and would quietly change search results. So I check each name against the usage in SearchOperator and SearchQueryListener, where the listener assigns the Contains-like matcher only when the column type is ColumnType.STRING. The switch keeps its default arm, so column types added later still fall through to Equals. The fixed false argument to Criterion.of stays, and toSql may still return null. Some widget identifiers elsewhere, such as id2028457024, remain numeric for now. They are outside the search model, and I leave them.

Since behaviour should be identical, a test should pin the output of createTypeHandler through the public factory. A STRING column should produce a condition whose criterion uses Contains. A non-string column should produce one using Equals. In both cases the last Criterion argument should be false, and toSql should match what it produced before the rename. A round trip through SearchOperator.findFor on such a condition is also worth asserting. It matches on the exact matcher class, so a misnamed class would show up there.